Right now the API definitions always load from the URL built into the app. Testers and support staff need a device to fetch its definitions from another URL, for example a staging endpoint, without a new build. A URL set on the device should take effect on the next reload.

Today createBasicInfoRelay builds its data source by calling apiHelper.executeGetCall once, and passes it dynamicApiUrl. That happens when the relay is created, so the URL is fixed for the life of the relay, which is probably a singleton. A device-level override can't help if it is read only once. I'll add a "dynamic_api_url" string preference to Prefs, with a getter that falls back to the app's URL when the stored value is blank. Then I'll wrap the call in Single.defer so every subscription, and so every reload through ReloadCacheRelay, reads the current preference. Deferring is better than rebuilding the relay whenever the preference changes, because cache and subscribers stay untouched.

Edge cases: a blank or whitespace-only value means no override. The appVersion parameter and the captcha check stay the same. A test should set the preference, trigger a reload and check which URL was requested. It should also check that a cleared preference falls back to dynamicApiUrl. How the preference gets set on a device still needs a look.